In the About screen's share handler, the local variable holding the shared text has an unclear, oddly capitalised name, SMobileandroid. That makes the code harder to read. It should get a name that says it is the body of the share message, and the shared content and behaviour must not change.

The click handler in About builds an ACTION_SEND intent. It joins username, phoneno, appVersion, IMSI, IPString, CTString, WiFiString and CellInfo into one string and passes it as EXTRA_TEXT, with a fixed subject "SwanMobile Data info". That string is stored in a local called SMobileandroid. The name is unclear and starts with a capital like a class name. Nothing about it says it is the message text.

I'll rename it to shareBody, a common name for this role. The variable is local and used only once, in the putExtra call, so the rename covers its declaration and that one use. Nothing outside the method can refer to it. The concatenation order, the MIME type, the subject and the chooser title from R.string.about_share_info stay exactly the same. Because it is a pure rename, no new test is needed. At most, a check could confirm that the EXTRA_TEXT of the share intent is still the joined fields in the same order.